The initialization task's constructor and fields use names that don't match what the values actually do. The string passed in as an "API key" is really a tenant identifier. The three booleans named for analytics, connectors and cache actually control advertising-id collection, version validation and sending attribution data. The trailing "SDK key" is really a user id. Anyone reading or calling this code is misled about which flag does what. Please make the names describe each value's real role, without changing how initialization behaves or what callers pass.

Right now `InitTask` takes nine constructor arguments and stores five of them under misleading names. In `run`, `apiKey` goes into `setApiKey`, `analytics` into `setCollectAdvertisingId`, `connectors` into `setValidateVersions`, and `cache` into `setSendAttributionData`. The same `connectors` value is also passed as the last argument to the `ConnectorManager` constructor. `sdkKey` is handed to `DralatecTracebackImpl.initServices`. `cache` decides whether `getReporter(tracker).init(context)` runs. Only the setter names reveal what each flag governs. A reader who trusts the field names would think, for example, that `cache` toggles some caching behaviour, when it really gates attribution reporting.

The cause is purely naming. The values and their order are correct, but the identifiers describe something else. So I want each name to match the setting it feeds. The boolean for advertising-id collection should be called that, and likewise for version validation and attribution data. The string that goes to `setApiKey` represents the tenant. The one passed to `initServices` is the user id. I considered renaming the settings setters instead, for instance `setApiKey`, but that reaches into other classes and their callers. The task's own vocabulary is the narrowest place to fix the confusion. I'm keeping the call to `setApiKey` as it is. `ReportBuilder.buildReport` has the same problem with its parameter names, so I'll align those too. Its first string becomes a user id, its `LocalConfig` becomes the reporter, and its boolean becomes a new-session flag.

Because only names change, the constructor's parameter types and order stay identical. Callers that pass arguments by position compile and behave as before. Each renamed identifier has to be replaced everywhere it appears in `run`. The one that is easy to miss is the `ConnectorManager` argument, which reuses the version-validation flag rather than a separate value. The other is the `if` that gates `Reporter.init`, which must switch to the attribution flag. If either is overlooked, the code either won't compile or will silently read a stale name. I'll also check whether anything else in the class, such as `AdListenerForwarder`, reaches into these fields by name.

There are no new edge cases, since values flow exactly as before. A null activity still falls back to the application context for `initServices`, and the fourth argument is still `activity != null`. The encoded log strings are untouched.

A test should pin down the mapping rather than the names. Construct the task with distinct values in each slot and run it. Then assert that the settings receive the tenant string through `setApiKey` and that the advertising-id, version-validation and attribution flags arrive at their matching setters. The version-validation flag should reach `ConnectorManager`. The user id should reach `initServices`. `Reporter.init` should be called only when the attribution flag is true. Using asymmetric boolean values, such as true, false, true, would catch any accidental swap introduced while renaming.